The JSON parsing helpers across the community and find view models name their response-body parameter with a single letter, "t" or "s". That says nothing about what the value holds, and it makes these near-identical helpers harder to scan. They should name the parameter for what it is, the raw JSON string, with no change in behaviour.

In this file, parseDiscussSearch and parseDiscussSearchMore take a String named t. Each logs it under ComSearchContentDiscussFrgViewModel.TAG, hands it to Gson to build a DiscussDto, logs dto.code and returns the dto. The same pattern appears in several sibling view models and in ComJoinStateView, where the parameter is t in the former and s in ComJoinStateView and FindViewModel. I'll rename the parameter to json everywhere, because that describes what the helpers actually receive.

This is a pure rename of a local parameter, so I have to update every use inside each body: the log call and the fromJson argument. The signatures keep their String type. The methods are referenced as method references such as ::parseCardDto, which don't depend on parameter names. Callers are unaffected, and the logging and parsing stay as they are. That includes the existing behaviour on empty input, where Gson returns null and reading dto.code then throws. No new test is needed beyond the project still compiling and the existing parsing tests continuing to pass.